Leaving a podcast screen while it is still playing does not stop the player: playback carries on in the background and can reach the end, so the podcast gets marked finished although the user left early. Leaving the screen should stop playback, and the podcast should not be marked finished.

Right now VideoPlayer creates its player once per composition and adds the lifecycle observer only when it first creates the player. Nothing releases the player when it leaves the composition, so popping the screen leaves it running. I plan to move the observer into a Q.e_2.c effect keyed on the player. Its disposal removes the observer and releases the player. A lifecycle observer alone cannot do this, because the owner can outlive the screen.

In this host, the navController factory passed to u_2.u uses the class M_2 (kind 10, with the context). I am giving these dispatch lambdas readable names, so here the reference becomes SwitchLambda. The arguments and the saver stay the same, and the other call sites get the same treatment. The test should seek to 612 s of a 620 s podcast, pop the back stack and advance. It then checks that the player's state is not 4 and that the library status is not FINISHED.